BannerAd carries throwaway locals that add nothing. One holds the settings service only to call it once, and another captures the main-thread handler and never reads it. Two imports exist only for them. This is dead weight that makes the initialization and sizing code harder to read. Clean it up without changing behaviour.

In the initialization path, BannerAd copies adsSettings.c into a local settingsService of type qz0. Its only use is the next call, Q5, made with null and an o3.b_2 wrapping the InitListener. Nothing in between reassigns adsSettings.c: the InitListener constructor sits between the copy and the call, so I should confirm it does not touch that field. If it doesn't, calling Q5 directly on adsSettings.c is equivalent. In the sizing code, mainHandler is assigned from uf.b and never read afterwards. Dropping both locals leaves qz0 and uf unused, so their imports go too. Handler may still be used elsewhere in the file, so I leave its import alone.

I could add comments or keep the locals for clarity, but they don't clarify anything. The same pass fits the similar leftovers in DetailsActivity and NativeAdManager. There is no behaviour change to test, so the check is that it compiles and the init and sizing flows still run as before.